The Moshi builders in the service module and the GraphQL API register two adapter factories through unclear, unreadable references. Nobody can tell what they are or update them safely. They should refer plainly to the wrapped-JSON and fallback-on-null factories, with JSON parsing behaving exactly as before.

Today `ServiceModule` builds Moshi with `NullSafetyJsonAdapter`, the `Date` and `ZonedDateTime` adapters, and then `k.i0.a.a.a.a` and `k.i0.a.a.b.b`. `GraphQLApi` registers the same two unclear references on its own builder. Judging by the annotations our models use, these are probably the `Wrapped` and `FallbackOnNull` factories from the serjltt moshi-adapters library. I'll confirm that before swapping them. If I picked the wrong one, `@Wrapped` or `@FallbackOnNull` fields would quietly stop working.

I'll import `com.serjltt.moshi.adapters.Wrapped` and `FallbackOnNull` and register `Wrapped.ADAPTER_FACTORY` and `FallbackOnNull.ADAPTER_FACTORY`. I'll keep them in the same slots and the same order, because Moshi asks factories in the order they are registered. I still need to check that the moshi-adapters dependency is declared directly in the build. I also need to check whether other builders use the same unclear references. A test should decode a payload with a wrapped field and one with a null fallback-annotated field, and check that the unwrapped value and the default come back.